CommerceUiModule's singleton is reached through `getInstance()` everywhere in the commerce UI code: checkout fragments, view models, views, dialogs and analytics helpers. Callers, including this file's checkout-version lookup and analytics recording, should instead use the Kotlin-style `instance` property that users name directly. The access style should be consistent, and the behaviour should stay the same.

In this file, `resolveCheckoutVersion` reads `checkoutVersionValue()` from `CommerceUiModule.getInstance()`. It then picks the matching `CheckoutVersion` entry, falling back when the value is unknown. `recordAnalyticsEvent` builds the event inside a try block and records `ScreenEvent` and `TrackEvent` through `getInstance().analyticsProvider()`. Any exception is logged through `CommerceLogger`. The module now exposes its singleton as the `instance` property, so I switch all three call sites to `CommerceUiModule.instance`. I leave the lookup, the fallback and the catch-and-log path alone.

This is a mechanical rename across many files: BannerComponentManager, SettingsAnalyticsHelper, PaypalLazyInit, the checkout fragments and view models, the promo dialogs, the address form views and others. I should search the whole project, including Java callers, for leftover `getInstance()` uses on CommerceUiModule. Other modules such as `CommerceCoreModule.getInstance()` are a separate API and stay as they are. Whether `instance` is set up at the same point `getInstance()` was still needs a look. SettingsAnalyticsHelper reads the provider once, when the object is first touched, so timing matters there. Existing tests for version resolution and analytics recording should pass as they are.